The two functions in PublisherDetailViewModel that build the publisher detail list both count row ids with a local variable named `z`. The name gives no hint that it holds the stable id handed to each CombinePublisherDetailItem, so a reader has to rely on a comment to follow it. I want the counter to have a name that says what it is, in both the initial build and the search rebuild. The order of the rows, their ids and the conditions that add them should all stay exactly as they are, because the list diffing and tests probably depend on those ids.

Both builders follow the same pattern. They start a Long counter at 0 and add a HEADER_TYPE row. When questions are present they add CATEGORY_TYPE and PLAYLIST_TYPE. Then comes SEARCH_TYPE, which is empty on the first build and carries searchText on the rebuild. After that comes NO_RESULT_FOUND_TYPE if the date-grouped article set is empty, ARTICLE_TYPE if any articles were collected, and LOAD_MORE_TYPE when there are more than 5 articles and showLoadMoreArticle is true. The counter goes up after every add except the LOAD_MORE_TYPE one. Each value ends up as the first argument to CombinePublisherDetailItem, which is the item id.

The trouble is only readability. `z` says nothing, and the first builder needs a comment that starts "z is the item id" to make up for it. I'll rename it to `itemId` in both functions. The comment can then just say "itemId goes up by one per added row" and keep its worked example of ids (header 0, category 1, playlist 2, search 3, articles 4, load-more 5; or header 0, search 1, articles 2). The name now explains itself, so the comment no longer has to.

I could also pull the repeated add-then-increment into a small helper, or share a single builder between the two functions, because they differ only in the search text, the article source, the publisher null-handling and the search event logging. I'm leaving that for now. A pure rename can't change the ids, the order or the branches. Merging the builders would touch the nullable `publisher?.copy()` in the first one against the non-null `publisher.copy()` in the second, and the filterArticles call. That deserves its own change and its own review.

Edge cases are about keeping behaviour identical. The last LOAD_MORE_TYPE add must stay without an increment, and in both functions the counter is local, so nothing outside reads it. The no-result row and the article row can't both appear in the same build. That holds only because listOfArticle is filled from the same entries that decide the no-result branch, and the rename doesn't touch that. The row gets the id its position gives it, either way. The first function's search row still gets an empty string, and the second still passes searchText through and logs its search event afterwards. Each replacement needs care so that no `z` is left behind. Since `z` is a local, the compiler will catch any I miss.

Nothing else has to change. The variable is local to each function, so the adapter, the diff callback and any callers keep the same CombinePublisherDetailItem values. I'll run a quick search of the file to make sure no other function uses the same single-letter counter pattern that should get the same name for consistency. Anything outside this file doesn't need a look, because the rename can't reach it.

A test should pin down the exact id and type sequence in the cases the comment describes. With questions and more than 5 articles and load-more enabled, the ids should run 0 to 5 as header, category, playlist, search, articles, load-more. Without questions and with a few articles, they should run header 0, search 1, articles 2. With no articles or no search matches, the no-result row should sit right after search. For the rebuild, a test should check that the search row's searchText equals the text passed in. These tests would pass both before and after the rename, and that is what shows the rename changed nothing.